Helpers such as showTutorial, showAlertDialog, showSnackBar, showProgressDialog, hideSoftKeyboard, isVisibleSoftKeyboard and isConnected make every activity pass itself in as the first argument, even though the call always happens inside that same activity. This adds noise at every call site and invites mismatched receivers like this versus this@FavoriteDoubtActivity. Activities should call these helpers directly on themselves, with unchanged behavior, across the doubt, message and ticket screens.

Right now the UI helpers take the activity as an explicit first parameter, so AnchorDoubtActivity writes showSnackBar(this, contentLayout, …), showAlertDialog(this, …), showTutorial(this, newContent, …), and isVisibleSoftKeyboard(this) / hideSoftKeyboard(this) in the app bar offset listener. Other activities do the same, sometimes with a qualified this@DoubtActivity or this@FavoriteDoubtActivity because the call sits inside a lambda or anonymous listener. I plan to turn these helpers into extension functions on the activity or context type. Call sites then drop the argument, and inside a listener the implicit receiver still resolves to the enclosing activity. I prefer this to moving them into BaseNavigationActivity, because SendDoubtActivity and SendTicketActivity extend BaseActivity and need the same helpers.

Once the signatures change, every caller has to be updated together or it won't compile. That covers AnchorDoubtActivity, MessageActivity, FavoriteDoubtActivity, DoubtActivity, SendDoubtActivity and SendTicketActivity, plus probably other screens I still need to check. In the Send activities I also replace the isEmpty(string) helper with Kotlin's String.isEmpty(). The helper's null and whitespace handling needs a look first so the back-press condition keeps the same meaning. Inside the offset listener I must confirm that the implicit receiver picks the activity and not some listener-scoped member. Tests should check that snackbars, dialogs and keyboard hiding still fire in the same cases, and that back-press with empty text and no attachment still finishes immediately.